On the insurance product page, the highlights list does not show its items in full. The second highlight ("0免赔外购药") is clipped or cut off, or the list runs into the 注意事项 (precautions) text below it. Both highlights should be fully visible and sit above the precautions section, so users can read the key selling points.

The existing InsuranceTest already checks the detail and buy buttons and that the buy button is visible. Nothing pins down the layout of the advantage_rv highlights. The list probably gets a fixed or wrong height, or its item layout collapses, so the second row falls outside the RecyclerView's bounds or the list overlaps precautions_tv. The deep-search test checks the goods list in the same way, so a measuring issue in nested lists is likely the common cause. It still needs a look. I want to fix how the list measures its content, not shrink the items or hard-code a height, which would break on other text lengths.

The test should pin down two facts. First, the row holding "0免赔外购药" has its bottom at or within the list's height, which shows the list measured all its children. Second, the list's bottom is no lower than the top of precautions_tv, so nothing overlaps. I reach the row as the parent of the text view found by Jobs.withText. Comparing it to getHeight is sound because a child's getBottom is relative to the list.